When a user enters a minimum price above the maximum price in the billions of rupiah, for example 5,000,000,000 against 3,000,000,000, advance search does not reject it. It should show "Minimal harga harus lebih kecil dari maksimal harga", as it already does for smaller prices.

In `AdvanceSearchViewModel`, the price check goes through the shared `validator(int min, int max)`, with `searchFilter.getMinPrice()` and `getMaxPrice()` narrowed by `(int)` casts. Rupiah prices above 2,147,483,647, such as these, are above the int range, so the cast destroys the real values. Depending on the getter's type, both bounds either clamp to the same value or wrap around, possibly to a negative number. Either way, `min > max && min > 0 && max > 0` can come out false, the dialog never appears, and the invalid range is let through.

I'd rather widen `validator` to take `long` and cast the prices to `long` than write a separate price-only check. The land and building size callers then pass their values through a widening conversion, probably with no change in behaviour. The "0 or less means no limit" rule stays as it is. Any fractional part is still truncated, which doesn't matter for whole-rupiah comparisons. The test should set `minPriceValue` to "5,000,000,000" and `maxPriceValue` to "3,000,000,000", click `button_advance_search`, and then assert that the activity isn't finishing and that the latest dialog shows the price message.